KNBingoPrizes restores its prizes from a Parcel by reaching into KNBingoPrize's companion CREATOR. That ties it to how KNBingoPrize exposes its creator. Prizes should be read back in the same order and layout as before, without depending on a hand-written companion CREATOR being present on KNBingoPrize.

Today KNBingoPrizes' creator reads an int flag. A zero gives null. Otherwise it reads a count and builds that many items with KNBingoPrize.CREATOR.createFromParcel. Sibling readers across the codebase are being moved off direct companion CREATOR access for certain types, probably because those types are moving to @Parcelize, where the generated creator is not a reachable companion field. KNBingoPrize is one of them. I will swap that single call for kotlinx.parcelize's parcelableCreator<KNBingoPrize>() and add the import. I will not touch the flag and count handling, so the wire format stays the same.

The risk is layout: each prize must consume exactly what KNBingoPrize.writeToParcel produced, or every later read in the Parcel shifts. A round-trip test should cover a null list, an empty list and several prizes, with a trailing value after the list to catch any misalignment.